The destination address form keeps showing whichever fields it decided on when it first appeared. If the screen switches to another passenger, or that passenger's address requirements arrive or change later, the country, city, street, state/province and postal code fields don't update. Required fields can stay hidden and unneeded ones can stay visible. The visible fields should follow the current passenger and their requirements. A field must still not vanish while the user is editing it.

Right now each visibility flag in DestinationAddressDetailsContainer is a derivedStateOf wrapped in a keyless remember. The lambda closes over the passenger parameter from the first composition. A plain parameter is not a snapshot State read, so the derived value never recomputes. When a new passenger object comes in, the old lambda is still in place and still looks at the old passenger. So the flags are fixed for as long as the details stay in composition.

I don't want to key on the whole passenger, because every keystroke probably produces a new passenger with a new address value. If the user clears a field that has no requirement, it would disappear while they are typing. Instead I key each remember on passenger.id and passenger.destinationAddress?.requirements. That rebuilds the states when the person changes or the requirements change, and leaves them alone during edits. This relies on the requirements type having structural equality, probably a data class, which I still need to check. If it doesn't, every recomposition with a fresh instance would rebuild the states. The comment above the flags has to describe the new keying. Tests should cover three things:
- Switching to a passenger with different values or requirements updates which fields show.
- Requirements arriving later reveal the newly required fields.
- Clearing an optional field while typing keeps it visible.